Several icon builders, including the ones behind cases 24, 25 and 27 of UiObjectProvider, start by reading the matching icon's lazy property into a local that is never used, and the files import classes they no longer need, such as Color. This dead code triggers unused-variable and unused-import warnings. It also ties each builder to icon files it does not otherwise use, which makes the switch cases harder to read and maintain. I want these leftovers gone. Every builder should still produce exactly the same ImageVector as it does today: same name, viewport, colours and paths.

Right now, case 24 reads ChartColumnKt.chartColumnIcon into lazy22, case 25 reads ChatKt.chatIcon into lazy23, and case 27 reads CheckKt.checkIcon into lazy24. Nothing ever uses those locals. Each case then builds its vector from scratch through ComposeBridge.vectorBuilder, solidColor and addPath, and returns its builder's build(). The same pattern shows up in IconOrEffectSupplier, SideEffectSupplier5 and IconFactory. The Color import is unused everywhere. Deleting these reads is the fix. The other option the code hints at, returning the lazy's value instead of rebuilding, would change what callers get and mix two sources for the same icon, so I am leaving the builders as they are.

The one behavioural edge is that reading a static property like ChartColumnKt.chartColumnIcon may be the first touch of that holder class and trigger its initialization. After this cleanup, these paths no longer do that. I expect those initializers only set up the lazy, but I should still check that none of them has a side effect that something relies on.

For imports, ChatKt and ChartColumnKt become unused here, and I can drop them along with Color. CheckKt stays imported in this file, probably because something else still refers to it, and I will confirm that. I also need to check whether kotlin.Lazy is still referenced in this file before deciding whether to remove its import, as SideEffectSupplier5 and IconFactory do. The same cleanup applies to the remaining suppliers and factories.

A test should check that each affected case (24, 25, 27 here, plus the others) still returns an ImageVector with the same name, default size, viewport and path data as before.